The AsyncTask that builds the signed contract PDF in the ContractSign screen is named DownloadMusicfromInternet. It downloads nothing and has nothing to do with music, which misleads anyone reading or maintaining the signing flow. Give it a name that says what it does, without changing behaviour.

The click handler checks that both bm and bm1 are non-null. If they are, it starts the inner AsyncTask DownloadMusicfromInternet; otherwise it dismisses the progress dialog and toasts "Upload Sign". The class comment says the task builds a two-page contract PDF: page one holds personal details, photo and signature, and page two holds the declaration. The class name is probably a leftover from copied sample code. It is the only misleading part, and it makes the flow hard to follow.

I'm renaming the class to GenerateContractPdf and updating the one call site, leaving the task's body alone. I considered a broader refactor, such as moving off AsyncTask, but that would change behaviour, and this is purely about naming. I still need to search the project for any other reference to the old name, for example in other classes or proguard rules. A test isn't really needed. Building and tapping sign with both images present should still produce the PDF, and the toast path should stay unchanged.